The job tests for the Biu tab, the wallet, members, the personal centre and the five-card module are tied to a numbered list of jobs. Class comments cite ranges such as "(29-33, 62, 63)", each test's comment opens with its job number, and many methods are named like job29BiuTab or job13_smsCodeLogin. When that list is reordered or renumbered, these references go stale, and a failing test's name says little about what broke. Each test should be named and described by what it checks, with no dependence on an external numbering.

Today BiuJobsTest's class comment lists its jobs as "(29-33, 62, 63)". Each test's javadoc starts with a number, such as "29:" or "62:". The methods carry it too: job29BiuTab, job30NewestFeed, job31Topics, job32Detail, job33Publish, job62PickLocalVideo and job63RecordAndPlay. The sibling classes do the same. WalletJobsTest cites 45-51 with names like job45OpenWallet. MemberJobsTest points to "13-18 of shared/jobs.md" and uses job13_passwordLoginStoresTheUser and job14_securityQuestionLogin. PersonJobsTest mentions "34 to 44 of jobs.md". FivecardJobsTest already has descriptive method names, but its comments still say "(52-57)" and "52:".

The numbers are a pointer into a separate document, and that is the problem. Tests that name themselves after another file's ordering have to be edited whenever that ordering changes. A number tells the reader nothing in a failure report. The descriptive half of each name, BiuTab or PickLocalVideo, already says what the test covers, and the javadoc already describes the behaviour. So the fix is to drop the prefix and the leading number. I will not renumber, and I will not replace the numbers with some other cross-reference. The method names become biuTab, newestFeed, topics, detail, publish, pickLocalVideo and recordAndPlay, lower-camel like the rest of the code. Each comment now starts with its description, capitalised ("The tab's newest…", "Like, reply and share…"). The class comment keeps its prose ("The short posts and video jobs from a later start of the app…") and loses only the parenthesised range.

I could instead keep the numbers and move them into an annotation or a comment tag. That would keep the link to the list, but it also keeps the maintenance burden, which is the thing I want to get rid of. Descriptive names are enough on their own.

The screenshot names passed to screen(), such as "biu-29-emoticons", "biu-31-topic" and "biu-33-feed", also contain the numbers. They are output file names under target/screens, not test identities. Renaming them would change which PNGs appear, and anything that looks for those files by name would break. So I am leaving them alone here. They may be worth a separate look later.

I have to watch the short new names, because a test method can clash with a helper in the same class or in AppHost. BiuJobsTest already has helpers such as posts, list, child and row. I need to check that nothing called topics, detail or publish exists with no arguments, and that inherited helpers in AppHost don't collide either. The same check applies to openWallet, walletHome and withdraw in WalletJobsTest, since walletHome(...) already exists there as a helper. An overload that takes an argument compiles, but it reads confusingly next to a test of the same name, so it deserves a look. Separately, anything that selects tests by a "job*" pattern would silently stop matching. That could be a Surefire include, a CI filter, or a script or document that names these methods. All of these need a search.

Only names and comments change, not test bodies, so the check is mechanical. Every class should compile. The same number of tests should run and pass as before. A grep should show no jobNN method names left and no "NN:" prefixes in these comments. The screenshots should still come out under the same file names.